Changing the wave colours on a WaveView that has not been laid out yet, as the account tab does, currently tries to build the shader at once and needs a size the view lacks. Setting colours early should simply work, and the new colours should appear once the view gets its size.

Right now setWaveColor stores both colours, clears mWaveShader, and calls createShader straight away. Its comment even says this needs the view to be laid out. Before layout mWidth and mHeight are not yet positive, so building the bitmap-backed shader has no real size to work with, and a caller that sets colours early trips over it. The colours are baked into the bitmap, so the shader has to be rebuilt whenever they change. I only want to do that when a size exists. Otherwise I leave mWaveShader null and let onSizeChanged build it later from the stored fields. I still need to check that onSizeChanged does that. I'd rather not add a try/catch or a pending-flag here, because a guard on mWidth > 0 && mHeight > 0 matches how the view already waits for its size.

I also update the comment, and invalidate stays as it is. For the test, in MoneyJobsTest.totalAssets I construct a fresh WaveView on the host activity and call setWaveColor(Color.RED, Color.BLUE) before it has any layout. That pins down that an early colour change no longer fails. The rest of the total-assets flow then runs unchanged.